The subjective test result screen has to show the section 3 and section 4 marks again. The shared panel binding is being reworked so it can describe this result layout, and the fragment must build and fill those marks with the same rules as today.

Today the fragment calls setText directly on binding.primaryButton and binding.secondaryButton. For each section it only does this when both the section name and the section marks are non-empty. Otherwise it hides the row: listLayout for section 3, overlayLayout for section 4. MainPanelBinding is shared, and its new constructor maps the result layout onto existing field names. Marks3 goes to primaryButton and marks4 goes to secondaryButton. Those fields are probably declared as a broad type such as View, so setText no longer resolves on them.

I could narrow the field types to TextView. But other screens probably use the same fields for other widgets. So I cast at the point of use, as the code already does for thumbnailView and overlayLayout. The cast only holds if this fragment's binding always comes from the subjective result constructor, and that still needs checking. Other callers of these fields may need the same cast. A test should show a result with section 3 and 4 data and check the names, marks and visible rows. It should also show that empty data hides the rows.